The GraphQL model accessors, such as GraphQLEventMaybesEdge's getNode and getSeenState, wrap every typed getModel and getEnum result in an explicit cast to the type that is already passed as the class argument. The casts add noise and hide type mismatches. The getters should read cleanly, with no change in behavior.

Today each accessor in GraphQLEventMaybesEdge calls super.getModel or super.getEnum with a Class token and then casts the result to that same type. Examples are GraphQLActor for getNode and GraphQLEventSeenState for getSeenState. Dropping the casts only compiles cleanly if the base helpers return a type tied to the Class argument. If so, the casts are redundant, and they keep the compiler from reporting a getter whose declared return type differs from the class it passes. So I plan to drop the casts and return the helper call directly. Every argument stays the same, so behavior does not change.

The same pattern appears in other edge and model classes, such as the members and hosts edges, TalentShow, the LivingRoom models and SalesPromo. Those need the same cleanup. I still need to confirm that BaseModelWithTree's getModel and getEnum are generic on the class parameter. If they return Object or a base type, removing the casts will not compile. No new tests are needed. Compiling cleanly and passing the existing accessor tests is enough to show the change is correct.